The data-object classes that extend ComplexDataObject name the same parameters differently from one class to the next. The copy constructor takes a "stub" in one class and a "spawn" in another. Element lookups use "extra", "i", "key", "element" or "instance" for what is always an element name, a position or a value. Anyone reading, reviewing or generating these classes has to re-map the names each time, and the Javadoc describes them inconsistently. I want every such class to use one vocabulary for these parameters, with no change in behaviour.

In DebitCredt_Party_Location, the copy constructor takes a parameter called stub and passes it to super. getElement and getRawElement take a name and an int called extra. getElementCount takes key. getElementIndex takes key and instance. Each lookup follows the same pattern. It binary-searches NATIVE_ELEMENTS for the name. On a miss it reassigns the parameter to getSubstitute of itself and searches again. It then switches on the position: case 0 covers debitCreditAndParty and case 1 covers location35x, and anything else goes to the superclass. Sibling classes such as DeliveryAndObsolescence and the Field23 option classes have the same structure, but the Field23 option classes' names differ again: spawn, element, i, found.

Nothing is broken at runtime. The trouble is readability. The same concept has three or four names across the hierarchy, and within one class the element name is called name in getElement but key in getElementCount. The int that getElement receives is documented as something "used by some Complex dataobjects and ignored by others", yet it is passed straight through as a position. Calling it index says what it is. I will settle on a single set of names everywhere: clone for the copy-constructor argument, name for the element name, index for the int, and element for the object whose position getElementIndex reports.

Java parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility with existing callers are therefore unaffected, and callers need no changes. That is why a rename is the right tool here, rather than adding overloads or wrapper methods. Those would leave the old names in place and double the surface area. I will update the Javadoc @param tags alongside the code, because a stale tag such as "@param key" on a parameter now called name is exactly the inconsistency I am trying to remove. The one-line description of getElementIndex gets the same treatment.

I need to check a few edge cases. Every method reassigns its name parameter to the result of getSubstitute. After the rename that assignment still targets the local parameter, so the second binary search sees the substituted value as before. The rename must not shadow a field. The native fields here are debitCreditAndParty and location35x, but I should still confirm that no class in the set, or an accessible superclass, has a field called name, index, element or clone whose use inside these methods would silently change meaning. In the Field23 classes the old switch variable was found and the int parameter was i. The position variable becomes i and the int parameter becomes index, so I must make sure no stray reference to the old i survives. Otherwise it would compile against the wrong variable. The null check in getElementCount keeps its message text and still throws NullPointerException before any search runs.

This has to be applied across all the ComplexDataObject subclasses, not only this one, so the hierarchy ends up uniform. That probably includes classes beyond DeliveryAndObsolescence and the two Field23 option classes. If these sources come from a template, the template needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Existing tests should pass without modification. Anything worth pinning down is behavioural, so it holds across the rename. A native name returns its field. A substituted name resolves to the same field. getElementCount returns 0 or 1 depending on whether the field is set. getElementIndex returns 0 for an equal value and -1 for an unset field or a different value. A null name passed to getElementCount throws NullPointerException with the "was asked to calculate elements without name" message.